The AudioTrack model sits in a select subpackage named just "b", and a manager class sits in one named "c". These names say nothing about what the packages hold, which makes the code hard to navigate. Give them descriptive names so their purpose is clear.

AudioTrack lives in the select package under a single-letter subpackage, b. Almost every feature imports it from there: creation, merge, mix, trim, reverse, split, speed, volume, convert, compress and tag, plus their event classes and some tests. The name is unclear and tells a reader nothing. A sibling subpackage, c, holds a class that keeps lists of tracks. I am renaming them to model and manager, which matches what each one holds. I could add aliases or leave the old packages in place, but Java has no package aliases, so a clean move is simpler.

In this file the work is just swapping the AudioTrack import to select.model. Every other file that imports from select.b or select.c needs the same edit. The moved file's package declaration also changes. I still need to check for references outside import statements, such as fully-qualified names, layout or manifest entries, and proguard rules. A test here only has to confirm the project and the Robolectric tests still compile and run, since behaviour does not change.